Syncing a user with the web service misbehaves in three ways. When the cached web record for the local account can't be found, the error goes to the listener's onRegisterError, but the request is still sent to the server without a web user id. After login, if no returned user's phone matches the account phone, loginAndSync crashes with an array index error instead of reporting that there is no owner. The birthday sent to the server is also formatted wrongly. The request should stop after a reported error, login should return null on no match, and the birthday should go out correctly.

The request-building method fills a request from the user object and then looks up the cached web user through LocalDataFacade.getWebCacheRepo(context).findByLocalPatientId(account) to set the user id. If that lookup throws, the catch tells the listener through onRegisterError, but execution falls through to the next try block and the server call runs anyway. That call has no user id, and preUser is still null. The listener then probably gets an error and, later, a second outcome for the same request. I will return right after notifying the listener, and change the comment to say no server call is made. A test should check that a failed lookup gives exactly one onRegisterError and makes no server request.

In loginAndSync the loop over result.users increments ownerIndex until an entry's cellPhone equals the owner phone. When nothing matches, ownerIndex ends at users.length, and result.users[ownerIndex] throws ArrayIndexOutOfBoundsException. The method already returns null for an empty userId, a null users array, or an empty account phone, so returning null when ownerIndex >= result.users.length fits how callers already handle "no owner". That is better than catching the exception. I will extend the Javadoc to list this case. Tests should cover a match at the first entry, at the last entry, and no match at all.

The birthday is passed through DateUtil.formatDate. user.birthday is probably held as epoch milliseconds, so I will switch to DateUtil.formatMillis. I still need to check that formatMillis produces the format the server expects, and a test should check the formatted birthday for a known millisecond value.